The card-reader type enum is called `DeviceType2`, and the numeric suffix suggests a second or temporary version. It is imported and compared in the settings screen, the device controller fragment, the big-POS consume screen and the shared card-reader helpers. I want it to carry the plain `DeviceType` name everywhere it is used, so the code reads cleanly and new callers do not wonder whether another variant exists. Behaviour must not change. The same readers must be detected, connected, cancelled and closed, and a missing reader must still reset the stored type to NULL.

In the card-reader helpers, three methods branch on the current reader type. `isDeviceConnected` takes a `DeviceType2` and asks the matching SDK handle whether it is connected. TY and TY711 use `lfMposApi`, IC and M7 use `lefuDevice`, K205 uses `readCardSwiper` and WP30 uses `swiperController`. `cancelDeviceTrade` reads `AppPreferences.getCurrentDeviceType()` and cancels the trade on the same handle. The private `connect` builds the matching controller or presenter, or shows the no-support dialog when no branch matches. The logic is sound. The problem is only the type's name, which carries an unclear "2" suffix.

Because the type is an enum compared with `==`, I can't introduce the new name alongside the old one as an alias. Java has no type aliases, and enums cannot be subclassed. Two parallel enums would also make `currentDeviceType == DeviceType.TY` fail to compile whenever the value came from the other type. So the rename has to happen in one step across every user. That includes the imports and local declarations here, and the `isDeviceConnected` parameter type, which the settings screen and the device controller fragment call directly. It also covers `AppPreferences.getCurrentDeviceType`, `setCurrentDeviceType` and `loadDeviceInfo`, and the factory `getDevizeTypeFromName`. I keep that factory's odd spelling as it is, because fixing it would widen the change for no behavioural reason.

This file only uses the constants TY, TY711, IC, M7, K205 and WP30. Other callers also use MP46 and NULL, so the renamed enum must keep exactly the same constant names. The `switch` in `DeviceControllerFragment` uses unqualified case labels such as `case K205:` and `case WP30:`, so those lines need nothing once the switched-on variable's type changes. I also need to check two things. First, whether a `DeviceType` already exists somewhere in the project, which would clash with imports. Second, whether anything persists or looks up the type by its class name rather than by constant name or ordinal. If so, a stored preference could stop resolving after the rename. I expect the preference layer stores the constant, but I'll confirm it.

Everything else in these methods stays as it is. `cancelDeviceTrade` still ignores its `Object` parameter and acts on the current device type. The `catch (Exception e)` blocks and the `showNoSupportDialog` fallback in `connect` are untouched. The settings screen keeps its rule of resetting the stored type to `NULL` only when no close branch matches.

Several files not yet open probably reference the old name too, such as the device controllers, the presenters and the preferences class. A project-wide search for `DeviceType2` has to come back empty before I'm done. The compiler will catch any import I miss, but not string references. I'll also grep for the literal text in reflection code, ProGuard rules or logs.

The main guarantee is that the project compiles with no remaining reference to the old name. A small unit test should also check behaviour. `isDeviceConnected` should return false for each reader type when its `AppPreferences` handle is null. `getDevizeTypeFromName` should still map the backend type names to the same constants, with NULL still available for the reset paths. A round trip through `setCurrentDeviceType` and `getCurrentDeviceType` should return the same constant. That last check shows a previously stored preference still loads under the new name.